The animation listeners in the blow-balloon game still use placeholder parameter names like arg0. Other names across that code are also unclear, such as elapsed, phaseLimit and balloonCount. Rename them so each name says what it holds, without changing behaviour, so the game logic is easier to follow and maintain.

HideViewsListener implements Animation.AnimationListener. Its onAnimationEnd hides boomLayout, balloonView and balloonView2 through phaseRunnable.activity. onAnimationRepeat and onAnimationStart are empty. All three callbacks take a parameter named arg0, and no callback uses it. The name tells a reader nothing. I will rename it to animation in all three methods, which matches the type and how Android's own interface names it. No body reads the parameter, so nothing else in this class changes and behaviour cannot shift.

This is part of a wider naming pass, so the same rename goes into HideViewListener. There its constructor arguments ball and f become activity and finishAfter, assigned through this. The pass also renames fields in the activity and updates what uses them. elapsed becomes blowCredit, including in the test that checks it is negative. phaseLimit and balloonCount become balloon2Step and balloon2Bottom, and the voice listener gets a name that describes it. Existing tests should pass unchanged except for the field reference.